On the fast-video call page, what the other side sends during a call never reaches the call overlay. This covers custom notifications such as the black-screen signal, barrages and prizes, and the peer's chat messages such as text and gifts. The overlay shows none of it, so a user doesn't see a gift or message arrive, and black-screen or prize events go unreflected. The page should pass these incoming notifications and the current peer's custom messages to the call overlay while the call view exists. It should stop listening once the page is gone. Messages from other conversations must not show up on the call.

Right now FastVideoActivity builds the match view in onCreate. Later it swaps in a controlView for the call, and onDestroy releases that controlView. Nothing in the activity subscribes to the NIM message or notification streams. Anything the peer sends while the call is up is handled elsewhere or not at all, and the overlay never gets it. controlView already has onNewNotification taking a BaseCustomMsg, so the missing piece is the feed into it, not the rendering.

Two sources are needed. Custom notifications arrive through MsgServiceObserve.observeCustomNotification as raw content, and CustomMsgParser.parseMsg turns that into a BaseCustomMsg. Peer messages arrive as a List<IMMessage> through observeReceiveMessage, and their attachments are already parsed. I'll keep both observers as final fields so the same instances can be registered and unregistered. They'll feed a single onCallMsg helper that null-checks both controlView and the message. I register in onCreate rather than when the call starts. Anything arriving before controlView exists gets dropped by that null check, and registering only at call start would mean tracking another lifecycle point. Unregistering goes at the top of onDestroy, before controlView.release(), so a late event can't hit a released view.

For the message observer, I keep a message only if peerInfo is non-null, the message's session id matches peerInfo.realmGet$userid(), and the attachment is a BaseCustomMsg. Messages from other chats are ignored, and so are plain text messages with no custom attachment. parseMsg may return null for content it doesn't recognise, and onCallMsg's null check covers that. Notifications aren't filtered by sender. They're custom notifications addressed to us, and the black-screen, barrage and prize signals are what the overlay needs. I should probably confirm nothing else forwards the same notifications in a way that would display them twice.

Tests should drive a real match to the point where controlView exists. Then they deliver a VideoTextMsg or GiftChatMsg as an IMMessage from the peer's session and check the overlay shows it. A message from another session should change nothing. A notification should reach the overlay too. After the activity is destroyed, the observers should be unregistered and further events should do nothing.